The content update view model refers to its core types through short names that say nothing: the progress live data, the per-download progress stream, the subscription handles and the logger all appear under unclear identifiers. Anyone reading or debugging the content update progress has to guess what each one is. I want this class to spell out the standard library types it actually works with, matching the cleanup going on across the download code, so it is readable and the types line up with the download manager and dialogs. Progress averaging, error handling and log output must behave exactly as they do now.

Right now `ContentUpdateViewModel` holds its progress state in a field typed `s_2` and creates it with `new s_2()`. For each UUID it gets an `h4.i_2` from `downloadManager.getProgress(uuid)`, skips nulls, and subscribes with `l0(...)`, keeping the result as a `k4.b_2`. Logging goes through `a_2.b_2 logger = a_2.a`, and the error branch calls `a_2.a.e(...)` before putting 1000 into `progressMap` for that UUID, so a failed stream counts as complete. The code works, but these names hide what the pieces are: live data, an observable, a disposable and a logging tree.

I plan to use the real types directly: `MutableLiveData` for the progress field, `Observable` for the stream, `Disposable` for each subscription, `Timber.Tree`/`Timber.Forest` for the averaging log, and `Timber.e` in the error handler. This means dropping the `W5.a_2` and `s_2` imports and adding the matching ones. I am not adding aliases or wrapper types. `DownloadProgressDialog`, `CosyMigrationManager` and `ManualDownloadHandler` are being moved to the same names, so everything converges on one vocabulary. The subscribe call stays `l0`. Its name is still unclear, but changing it here would widen the scope. I still need to check that `getProgress` really returns something assignable to `Observable` and that `l0` returns a `Disposable`. Otherwise this will not compile.

Behaviour must not change. The null check on the observable stays. The error path still writes 1000, the top of the raw scale, and still logs the same "[ContentUpdate] Error signal for UUID" message. The averaging and the divide-by-10 adjustment stay the same, and so does the multi-line log text. A test should pin down that the published value is the average divided by 10, that an erroring stream is treated as 1000, and that a UUID with no observable is skipped without error.